The home view model doesn't compile because two single-type imports bring in classes with the same simple name, `DataUpdateManager`, from `app.config` and from `dataupdate`. The login state should still be read from the config manager's Alipay-enabled setting. The build must succeed again.

Right now the imports include both app.config.DataUpdateManager and dataupdate.DataUpdateManager. Java rejects two single-type imports that share a simple name, so the file fails to compile. updateLoginState calls DataUpdateManager.getInstance() and isAlipayEnabled(), and the comment there speaks of the config manager. That tells me the app.config class is the one this method means. Other places in the file probably use the bare name DataUpdateManager and mean the dataupdate class. I still need to check that, but it is the reason I don't simply swap which import stays.

I'll keep the dataupdate import and refer to the config class by its fully qualified name inside updateLoginState. Nothing else in the file has to change, as long as no other bare reference expects the app.config class. That needs a search before I finish. The null check on getInstance() stays in place, and the false fallback for a missing manager is unchanged. A test should check that the login state follows isAlipayEnabled() when the config manager exists and is false when getInstance() returns null.